On the promotions tab, pulling the list up past its last row never loads the next page. Once the first page has rows, later pages are never requested, so users only ever see the first batch of promotions. Pulling up should append the following page.

Right now loadPromotionProduct sends a request only while listAllNewsInfoFromService is null or empty. If the list has rows, it only calls binDataPromotion to rebind and close the refresh indicator. That guard was meant to avoid refetching page 1. The trouble is that a pull-up for page 2 arrives with the list already full, so the guard swallows it, even though the URL is built to carry the page number.

I'm limiting the shortcut to page == 1 instead of dropping it. The pull-down refresh still depends on clearing the list first to force a network load. With the narrower check, that flow and the plain rebind of an already-loaded page 1 both keep working. Where page gets incremented or reset on refresh still needs a look. A test should give the backend more than one page of promotions, let the first page load, drag up past the end, and wait for the list to grow by the appended rows. The pull-down test should still restore the original order.